The `invokeSuspend` body of `VisibilityToggler` is cluttered. It holds a coroutine-suspended marker that is never used and splits one state write across throwaway locals. The file should read as plainly as what it does while keeping exactly the same behaviour.

Today `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The lambda never suspends. It calls `ResultKt.throwOnFailure` and, when `enabled` is true, sets `visibleState` to true by way of two temporaries, `mutableState` and `boolValueOf`. After that it returns `Unit.INSTANCE`. The extra names add noise and hide that this is a single guarded assignment. I can drop the dead local and its import, then call `this.visibleState.setValue(Boolean.TRUE)` directly. I'm keeping the `throwOnFailure` call and its comment where they are, so a failed resume result is still rethrown before any state is touched. I'm not restructuring the state machine, because there is only one state here.

The `MutableState` import is probably still needed for the field type, so I'll leave it. A test should check three things. With `enabled` true, the state becomes true and `Unit` is returned. With `enabled` false, the state is left unchanged. A failure result throws without writing the state.